The shared GameSettings singleton goes by a different field name in each activity. In the hidden-rung rules screen it is a one-letter `s`. Elsewhere it is `screenScaler` or `displayInfo`. Someone reading these layout routines has to work out each time that these are all the same object. Terse names like `s` also read badly next to the other fields. I want every activity to refer to the settings object by one consistent, descriptive name, so the layout code reads the same everywhere. Nothing on screen should change.

HiddenRungRules keeps the GameSettings singleton in a private field called `s`. onCreate assigns it after setContentView and before layoutViews runs. layoutViews then uses it throughout for scaling: scaleIntToWidth sizes the close button, title text, scroll width, separator width and rule text. scaleToScaledHeight sets the scroll top margin and the top margins of rule blocks 2 to 6. toWidthUnits sets the star size and the star right margins. The behaviour is fine. The issue is only the name. A single letter tells the reader nothing, and it doesn't match the other activities. DailyBonus and InviteFacebookFriends call the same instance `screenScaler`, and Maintenance calls it `displayInfo`.

I'm choosing `settings` because it matches the type, GameSettings, and the object holds more than scaling. Maintenance sets isVideoReady on it, and InviteFacebookFriends reads imageColumn from it. That makes `screenScaler` and `displayInfo` too narrow, even though the code already uses both. Picking either of them would tie the name to one use of an object that carries general game state.

In this file the change is mechanical. The field declaration becomes `settings`, and so do every call in layoutViews and the assignment in onCreate. The comment in onCreate names the field, since it explains why layoutViews has to run after `s` and `fm` are assigned. It needs to say `settings` instead, or it will point at a field that no longer exists. The arguments passed to the scaling calls stay exactly as they are: 84, 52, 1040, 36, 600, 30, 10, 28 and 20. The `(int)` cast on the scroll width, the 600:14 separator arithmetic and the LayoutParams casts also stay unchanged. `fm` and `btnCloss` are terse too, but I'm leaving them alone so this stays about the settings field.

There is one thing to watch. A local or parameter named `settings` could shadow the field in some activity. In DailyBonus, InviteFacebookFriends and Maintenance, every use of `screenScaler` or `displayInfo` has to move, including uses inside inner classes such as FriendsAdapter. The Javadoc on FriendsAdapter mentions screenScaler's idColumn and imageColumn, so it needs rewording. Any other activity that holds the singleton under yet another name probably needs the same treatment, and I still need to search the project for that. The singleton is always obtained through GameSettings.getInstance(), so no external caller depends on the field names.

Nothing changes at runtime. The same instance is fetched at the same point in onCreate, and layoutViews still runs after it is assigned. In the other activities it is still fetched in the field initializer or in the constructor, as before. The compiler will catch any missed rename, because the old names will no longer resolve.

No behaviour test fits a pure rename, so a successful build is the main check. If layout tests exist, a useful one would open this rules screen on a fixed screen size. It would assert that the title text size and the star dimensions equal the scaled values of 52 and 30, and that the top margins of rule blocks 2 to 6 match the scaled 20. That would confirm the layout is identical after the change.